The global toast helper always builds its toast from the context it was handed at setup. When the process is running a different application instance, such as a fresh one per test, toasts can be tied to a stale context. Toasts should come from whichever application is currently running.

Today ToastFactory cancels any showing toast, then calls Toast.makeText with mContext, the context captured when the factory was set up, and shows it. Because the factory is process-wide, mContext keeps pointing at whatever context it first received. When a new application instance takes over in the same process, as happens between Robolectric tests, toasts are made against that old context. Checks like ShadowToast.getTextOfLatestToast() then probably don't see them reliably.

I'll ask BaseApp.get() for the running application and fall back to mContext when it returns null, for example early in startup or in a plain unit test. That is simpler than re-initialising the factory from every app's onCreate, and it keeps the current behaviour where no BaseApp exists. The tests also need to allow for the app's fast-click window, since that is a process static too. AppHost resets Utils.currentTime, one more tap goes through tap(), and one test advances time past the window before clicking. A test should pin that the toast text appears after a new test starts.